When the user denies the permission requested at startup and asks not to be asked again, the picker keeps re-requesting it. The system no longer shows a prompt and returns a denial each time, so the request repeats endlessly. It should stop re-asking once the user has opted out.

For request code 100, the result handler calls requestPermissions again whenever grantResults is empty or its first entry is not 0. After a "don't ask again" choice, the system probably answers each new request with an immediate denial and shows no dialog. That feeds straight back into this handler, so it loops. I will keep re-asking only when shouldShowRequestPermissionRationale(permissions[0]) is true, because it turns false once the user has opted out. I prefer this to an attempt counter because the system already tracks that state. Java's && binds tighter than ||, so an empty grantResults still triggers a re-request. I leave that path as it is.

The other ImagePickerActivity file re-requests on a denial too, though only when grantResults is not empty, and needs the same guard. A test should check three cases: a plain denial prompts again, a denial with "don't ask again" makes no further request, and a grant stops the requests.